Slot syncing behaves backwards. Successful responses are skipped and failed ones trigger cleanup. Remote slots that appear twice are deleted even when the server listed them. The reported status can also say SUCCESS after the code has overridden the status or emptied the slot list. Sync should act only on real successes, keep every listed remote slot, and report a status that matches what is returned.

Several faults stack up. `SlotHelper.isSuccessStatus` treats `ResponseStatus.GENERIC_ERROR` as success, so it has to compare against `ResponseStatus.SUCCESS`. In the sync path, the early exit runs when `success` is true, so the cleanup below only runs for failures. I'm flipping it to return when the response is not a success. The pruning step then calls `remove(it)`, which drops only one occurrence of each listed id. With remote [a, a, b] and response [a], that leaves [a, b], and the leftover a gets deleted even though the server listed it. `removeAll { id -> id == it }` drops every copy, so only b is deleted. I'm updating the comment to match.

Further down, the final status checks the original `responseCode` and `ids`. That ignores both the overridden `responseStatus` and the branch that resets `slotIds` to an empty list, so the method can still claim SUCCESS with nothing to return. Checking `responseStatus` and `slotIds` fixes that. Tests should cover four things: a non-success response skips deletion, duplicate remote ids that appear in the response survive, an emptied slot list never yields SUCCESS, and `isSuccessStatus` returns false for GENERIC_ERROR.